Command-line tools and client applications that run against a portal home do not log to the server's logs. Only the server and the servlet engine load a logger configuration; every other process falls back to a bare default logger. Applications that have a portal home should write to the same logs as the server, so their activity shows up in one place.

Right now the logger setup runs only when Location.isServer() or Location.isServletEngine() holds. In that block the server reads its config file from LOGGER_PROP_FILE_KEY, and the servlet engine reads its own key. Any other process skips the block. m_systemLogger then stays null and becomes a plain SimpleStringLogger. Tools and clients therefore never see the server's logger config, even when a portal home is there.

I will let an application into the setup block only when Config.exists() is true. Applications with no portal home, and applets, still take the SimpleStringLogger fallback. Guarding this way probably also keeps Config.getConfig() from being called where no config exists. Inside the block I will send applications down the server branch, so they read LOGGER_PROP_FILE_KEY and write to the server's logs, not the servlet engine's. The fallback comment needs updating to name applets and applications without a portal home. Tests should cover three cases. An application with a config gets the server's logger file. An application without a config gets the fallback. Server and servlet-engine behaviour stays the same.